Deleting one message or clearing the whole list plays an animation, and the list refresh is posted only when that animation ends. If the handler is gone by then, for example because the screen has closed, the app crashes. The animations should finish without crashing in that case.

In MessageKnowListActivity, both animation-end callbacks call mHandler.sendEmptyMessage(HANDLER_MESSAGE_INIT_VIEW_FROM_DATA). One runs after a single row's deletion animation, after mListData.remove(position). The other runs in onAnimationEnd of the clear animation, after mListData.clear(). Since these run later than the user action, mHandler can probably be null by then, likely because teardown clears it. I still need to check where that happens. Sending a message through a null handler throws a NullPointerException.

The smallest fix is to guard each send with a null check and still do the rest of each callback: the data change, the alpha and translation reset on recycled rows, and closing the screen after the slide-out. Cancelling the animators on destroy would also work, but it touches more code and would skip those steps. A test should finish both animations with mHandler set to null and check that nothing throws. It should also check that the list data still changes as before.